The photo and the cutout that screens pass to each other (home to the remove-background, eraser and filter screens, and back) live in static fields of a class called j3_2 in the com.onesignal package. The fields are named r and s, which says nothing about what they hold. The app and its tests depend on this unclear class for core image hand-off. The same hand-off should sit in the app's own package, with fields whose names say which bitmap is the picked photo and which is the erased cutout. Test doc comments also still carry labels such as "J8 and J9" that mean nothing to a reader.

Today MainActivity stores the picked bitmap in j3_2.r before it starts the next screen. FilterActivity reads j3_2.r when it is non-null and otherwise keeps its own static sharedBitmap. ActivityActionCallback writes the edited image back into j3_2.r. EraserResultCallback, when the eraser was opened from home with openFrom "openObject", puts its result in j3_2.s and then starts RemoveBgActivity with openFrom "openEraser". So r is the main photo slot and s is the eraser-to-remove-bg slot. The names hide that, and keeping them in a package the app does not own makes the hand-off hard to find.

I'll add a small SharedBitmaps holder in the app's utils package with two static fields: photo in place of r and cutout in place of s. I'll then point every reader and writer at it. I thought about passing bitmaps through Intent extras instead. That would change behaviour: it hits size limits, and FilterActivity relies on the keep-the-earlier-value fallback. So I'm keeping plain static fields with the same semantics and only renaming and moving them. The null check in FilterActivity stays as it is, and the eraser's request-1024 path through RemoveBgActivity.sharedResultBitmap is left alone. Any other users of j3_2 in the project still need a look before the old class can go.

In EraserTest, fromHome seeds SharedBitmaps.photo. The import-failure test nulls it. The object-cutout test checks a transparent pixel in SharedBitmaps.cutout, and the tools test seeds cutout directly. The filter, home and remove-bg tests move to the same fields, and the filter and remove-bg @After resets clear SharedBitmaps.photo so state doesn't leak between tests. I'll also drop the J-number labels from the test class comments.